On the history screen, the connection type picker dialog breaks after a configuration change such as a rotation. The dialog comes back without the previously selected contact method marked. Picking an option no longer reaches the activity, because the dialog has lost its listener. The dialog should survive recreation, keep the current selection highlighted, and keep delivering the user's choice to the hosting activity.

Right now the factory method builds SelectConnectionTypeDialog and writes selectedType straight into a field. The field isn't in the fragment arguments, so when the framework recreates the dialog through the no-arg constructor the value is null and nothing is marked. The listener is also just a field. It gets set by the caller through a setter that returns this, and onDetach clears it. So a recreated instance has no listener, and a choice goes nowhere. I'll put selectedType into the arguments Bundle as a Serializable in the factory and read it back in onCreate. ContactMethod has to be Serializable for that, and since putSerializable accepts null, a null selection just round-trips as null. I keep the explicit field assignment out so there is only one source of truth.

For the listener, I'll add an onAttach that falls back to the host context cast as SelectConnectionTypeListener, but only when the listener is still null. That way an explicitly supplied listener keeps priority on first show. After a rotation, onDetach has nulled the old one, and the new activity takes over. The history activity probably needs to implement SelectConnectionTypeListener, and I still need to check that. A test should recreate the dialog, or the activity, and assert two things: the prior selection is still marked, and a click calls the activity's callback.